The shared click listener in ui.handlers2 handles ten screen-specific branches (lesson podcast resume, single group cell, the quik start link, test exit dialog, universal push, PDF close, suggest chip, rich alert, bond price selection, structural bonds offering) besides the market filter toggle. Nothing in the built code creates it for those ten branches, yet they make the file depend on many unrelated feature modules. The listener should depend only on what the filter toggle needs. The other branches should be kept intact elsewhere so each can return when its caller is built.

Today DispatchingClickListener switches on `kind`. Kinds 0 through 9 cast `target` to a specific fragment, cell, dialog or wrapper and act on it. Examples are resuming a podcast on LessonFragment, closing the PdfViewerFragment screen, clearing the selected suggest chip on SolriNixWrapper, and sending an `is_percent = false` bundle from BondPriceSelectionDialog to the parent fragment manager before dismissing. Every other kind goes to `onFilterToggleClick` with a FilterToggleViewHolder. To support those ten branches the file imports classes from tutorials, unqualified testing, push, the PDF viewer, the design components, the bond and structural bond views, and several Kotlin runtime helpers.

The trouble is the coupling, not the behaviour. As far as I can tell, the only way this listener is built and used now is through the filter toggle. The imports for the other branches still tie the file to modules and types the build does not otherwise need. That probably blocks compiling it in isolation, or at least drags in dependencies for nothing. I still need to check every construction site of DispatchingClickListener to confirm that none passes a kind from 0 to 9.

I could delete the ten cases outright, but that throws away working logic that will be needed again. I could also split each case into its own listener class, but that renumbers and reshapes everything and makes restoring it harder. Instead I'll move the cases verbatim, along with the `onTestFragmentClick` helper, into a sibling class with the same `(target, kind)` constructor and the same kind numbers. When a caller comes back, its case can go back in unchanged. I'll give that class a header comment saying where it came from and why. The same pattern applies to CheckChangeListener in app.help.presentation. Its case 0, the help chat settings switch, moves out the same way, and its default filter-switch branch stays.

After the move, DispatchingClickListener keeps only the View, FilteringItemState, FilterToggleViewHolder and FilteringType imports, and its switch has just the default branch. I'm leaving the odd names such as `N0`, `$stable` and `$$delegatedProperties` exactly as they are in the moved code. Their meaning is unclear, and rewriting them isn't part of this job.

The edge case to watch is an unexpected caller. If anything still constructs DispatchingClickListener with kind 0 to 9, that click now falls into the default branch. It would cast the target to FilterToggleViewHolder and fail at runtime with a ClassCastException. That is why the search for construction sites matters more than the move itself. The same risk applies to a CheckChangeListener built with type 0. In the moved copy of CheckChangeListener, the default branch simply returns, because the filter case has no place there. Whether the new files get compiled, and under which source set, still needs a look in the build configuration.

A test should pin down that DispatchingClickListener with a FilterToggleViewHolder target and any kind routes the click to `onFilterToggleClick` and behaves as before. It should also confirm that CheckChangeListener's filter switch path is unaffected. If the moved class is compiled anywhere, a small check that kind 8 still produces a bundle with `is_percent` false and dismisses the dialog would guard the most detailed of the moved branches.